The phone debrid browser screen is not hooked up to its logic. The linked services, the downloads list, add-magnet and unlock-link results, loading state, errors, and delete and sync counts never reach the screen. The clear and sync confirmation dialogs do not act. Typing in the search box does not filter the list, and rows cannot be selected by long press. I want every presenter output shown in the right place and every dialog button, search action and row gesture working, so the screen behaves like the TV one.

The activity already has the state these pieces need. As far as I can tell it holds `items` and `selectedIndex` for the services, `pendingUri` with `processPendingUri()`, an `adapter`, the add-magnet and unlock-link fragments with their bindings, a `progressDialog`, `showMessage`, the `callbacks` subjects and the `presenter`. What it lacks is the set of small objects that link the presenter's outputs and the Android callbacks to that state. The adapter now also expects its listener as `DebridBrowserActivity.DebridAdapterListener`, so that type has to exist as a nested class of this activity.

I'm following the pattern the TV activity uses. There is one abstract `Part<T>` base that holds the activity and implements both `Consumer<T>` and `DialogInterface.OnClickListener`. Each piece except `ItemActionHelper` is a small static nested subclass that overrides only what it needs. By default `accept` does nothing and `onClick` dismisses the dialog, so the two cancel listeners need no body. I could use anonymous classes or lambdas in `onCreate`, but named static classes that take the activity explicitly are easier to test one at a time and match what the adapter and the TV screen already refer to.

For the outputs, `ServicesConsumer` stores the list and resets `selectedIndex` to 0. It sets the subtitle and opens a pending link only when the list is not empty, because `getSelectedItem()` would fail on an empty list. `TorrentsConsumer` wraps the torrents into selectable items; this probably relies on `Torrent` being a `DebridItem`. The magnet result shows exactly one of `errorText` and `statusText`, chosen by `failed`, and puts the text in it. The link result always writes to `statusText` and makes it visible. Loading shows or dismisses the progress dialog. Errors, delete counts and sync counts go through `showMessage`, and the counts are formatted into `debridBrowser_deleted` and `debridBrowser_synced`. The presenter's documentation says outputs arrive on the main thread, so these can touch views directly.

For input, confirming "clear" sends a delete request for every item in the adapter, not only the selected ones. Confirming sync calls `presenter.sync()`. The text watcher acts only in `afterTextChanged`: it stores `title` and pushes it to `titleChanges`, so the list filters as the user types. The editor action listener always hides the keyboard but reports the action as handled only for `IME_ACTION_SEARCH`, since the filtering has already happened. The adapter listener toggles a row on long press, and toggles on a plain click only while there is already a selection, so a plain click with nothing selected does nothing here. `ItemActionListener` and `ItemActionHelper` get only their basic shape for now.

Elsewhere, the activity probably has to construct these parts with itself and subscribe them to the matching presenter outputs, attach them to the dialogs, the search field and the adapter, and pass an `ItemActionListener` into `ItemActionHelper`. I still need to check that each field these classes touch exists with the expected type, for example that `addMagnetFragment.binding` really is a `FragmentDialogAddMagnetBinding`.

A test should confirm the following. An empty services list leaves the subtitle alone and does not open the pending link, while a non-empty one does both. A failed magnet result hides the status text and shows the error, and the reverse for success. Delete and sync messages contain the count. Cancel buttons only dismiss. A text change reaches `titleChanges`. The editor action returns true only for Search. Clicks toggle rows only once a selection exists.